The cart's pay-later screen no longer builds. The view model it talks to, the cart's action, state and effect types, and several shared compose components (the game button, chips, top bar, snackbar host, text helpers) have been renamed, moved or given new parameter names. The loader animation resource and the total-price and alert composables have also changed. The order screen has already been brought in line. The cart screen needs the same treatment so the module compiles and users still get the same behaviour: back navigation, the game button, the credit-type chips, the alerts, the total and the error snackbar.

The screen still wires itself to the old contract. It calls viewModel.handleAction and collects viewModel.effects. It reacts to PayLaterCartEffect.ShowError and sends BackClick, CheckoutClick and TypeSelected. All of these come from the old mvi package. The view model now extends ComposeViewModel with only the state type. It dispatches through onAction and takes PayLaterCartAction and StartTrxUseCase from paylatercartui, where the actions are now NavigateBack, SelectCredit, OpenWebViewLink and the others. So the screen points at names that no longer exist. The shared components moved the same way: TPTopbar became TPTopBar, TPChipsDefaults became TPChipDefaults, the padding helper is now GamePaddingValues, and toAnnotatedString lives in textutils.

I want to keep the screen body readable and the diff to it small. So I import the new names under the old local aliases, GamePaddingValues as gameButtonPadding and TPChipDefaults as TPChipsDefaults, which the order screen already does. Renaming every call site would churn the layout code for no gain. The action and effect names are different. They are the contract itself, so I use them directly: NavigateBack from BackHandler and the top bar, OpenWebViewLink from the game button, SelectCredit from the chips. In the view model, OpenWebViewLink leads to a web page for the site's main page URL.

The parameter renames are mechanical, but each needs checking against the new signatures. TPGameButton takes animationUrl where the screen passed buttonText. The snackbar host takes hostState. The top bar takes navIconRes and onNavClick. The chips take paddingStart, textProvider and onIndexSelected. PayLaterAlert takes text instead of message. The new state has no totalPriceText, so PayLaterTotalPrice is now called with a mode and the price. I pass mode = 0 for the cart. What the other modes mean still needs a look in that composable. The Lottie resource is now R.raw.loader_animation, the same one the order screen uses.

ShowMessage carries a nullable message, while showErrorSnackbar takes a plain string. I use orEmpty(), so a failure with no message still produces a snackbar rather than nothing. That is probably acceptable, though an empty snackbar is odd, and a fallback string may be worth adding later. The buttonText in the state is also nullable. The screen probably only draws the game button when it is present, and I should confirm that the value handed to animationUrl is non-null at that point.

The chip mapping is the part I must not disturb. Chip 0 sends index 3 with SMART_INSTALLMENT. Chip 1 sends 0 with CREDIT, chip 2 sends 1 with DEFERRED_PAYMENT, and chip 3 sends 2 with PAYMENT_BY_PIECES. The byType keys depend on exactly these indexes, so only the action name changes, and I update the comment that refers to TypeSelected to say SelectCredit. The smart-installment warning still depends on selectedType, which the view model now sets under that name.

A test should pin down several things. Each chip click should emit SelectCredit with the same index and type pair as before. Back and the top-bar navigation icon should both emit NavigateBack. The game button should emit OpenWebViewLink. A ShowMessage with a null message should still show a snackbar without crashing. The warning alert should appear only for SMART_INSTALLMENT. A check that the onCheckoutClick callback still reaches Screen would also help.